The College screen tests no longer match the app. Search results now appear in category tabs, not one flat list, so the search tests look for the wrong empty-state text and the wrong list. The default search key now returns a course, so the lucky-info page only opens once a filter empties the "全部" tab. The tests also start acting before the College tab has loaded its channels, which makes them racy. Nothing covers the "免费课程" menu entry, opening a shop good's detail page, or the hot-list rankings on the home list. The suite should be reliable and describe the real behaviour.

Right now every College test calls launchToMain and then reaches straight for content_recycleview or the menu list. Nothing waits for the College tab to build its view and load its channels, so each test depends on its own later waitUntil happening to cover the gap. I want one small helper that starts the app and waits until the content list's adapter has at least one item. Then I use it in every College test and in openSearch, so they all start from the same loaded state.

The search tests are the bigger problem. They check shownTexts on the whole SearchFragment view and expect "没有找到相关内容". Results now live in a CategoryFragment child whose own children are SubCategoryFragments, one per category, and each shows its items in product_items. Several SubCategoryFragments can be alive at once, and some probably have no view yet. So I pick the one whose view is non-null and whose category name equals the string resource for "全部", and I read its list. The empty state in that list reads "暂无内容", and it is probably drawn as a list item. That is why the unknown-key test waits for the adapter count to be above zero as well as for the text. A plain itemCount == 0 check would be wrong.

The filter dialog flow is now needed in two tests, so I lift it into a helper that takes an age. It taps show_filter, waits for the productFilterDialogFragment destination and for the dialog's view, waits until the age label shows, taps it, and presses ok. The age-filter test searches "实验", waits for "火山爆发实验课" in the "全部" list, and filters to "3-5岁". It then expects "暂无内容" and no matching item. I use itemWithText on the list, not shownTexts on the whole fragment, because the other tabs could still show the course and give a false match.

The lucky-info test has to change in meaning. The default key now finds "认识恐龙化石", so the lucky-info page no longer opens on its own. It opens when the "全部" tab ends up empty. The test searches the default key, confirms the course appears, filters to "3-5岁", and then waits for LuckyInfoFragment. The doc comment should state this, so nobody reads it later as "the default key has no results".

For coverage I add two tests. The first taps "免费课程" in the menu and expects a ProductFragment that shows "动物王国音频故事" and its own "免费课程" title. The second opens a shop good from the home shop block. The text view there is probably not the clickable view, so I walk up the parents until one has click listeners, the same way the video tests' tapText does. Then I expect PurchasePhysicalGoodsFragment showing "立即购买" and the product name. On the home list I also check that "热门榜单" and the "热播榜" ranking appear. In the magic-lab test I check that the page shows its "魔法实验室" title.

The new imports are CategoryFragment, SubCategoryFragment and PurchasePhysicalGoodsFragment. The tests should pin down a few things: the filter is read from the "全部" tab specifically, the empty state is the in-list "暂无内容", lucky-info opens only after filtering empties that tab, and each menu or shop entry lands on the right destination with its content visible.